The backup list can't be fetched through the server request path. Today the only backup-list callback belongs to the settings screen: when backups are found it starts a backup with defaults. Nothing turns the server's list reply into backup entries the app can show. Nothing handles a failed or cancelled list request either. I want the list request's reply to give a list of server backups, with times formatted for display. A cancelled request, an HTTP error and a connection failure should each reach the right handling and be logged. That lets the backup screens show what exists on the server.

BackupListCallback is a small subclass of BackupActionListener. Its primary constructor takes the settings fragment, a backup type and a log tag. Its only behaviour is onBackupSuccess: it calls super, then BackupSettingsFragment.startBackupWithDefaults with the fragment's passcode. It can't serve as the callback for the server's list call, because it doesn't implement ApiCallback. So the ServerManager fetch has nowhere to deliver onResponse or onFailure for the backup list.

I'd rather extend this class than write a separate listener, because the list handling is the same concern. I'll make it implement ApiCallback too. It gets two secondary constructors: the existing fragment-based one, and one taking a ServerManager and a BackupCallback. That second one passes fetcher.tag to the super constructor, so list events log under the server manager's tag. The fields become lateinit or default-valued because each instance fills only one set. A fragment-built instance that receives onResponse would fail on the uninitialised fetcher. The reverse fails in onBackupSuccess. Each caller has to use the constructor that matches its role, and the callers probably still need a look to confirm that.

On a successful request I log at debug level and cast response.body to a list of BackupData. Each item maps to a ServerBackup: the id, the date formatted by BackupUtils.formatBackupTime using COMLibApp's context, the size, the date as a long, until or an empty string when it is null, and null for the last field. The result goes to callback.onBackupList. An empty body gives an empty list, not a separate path. The cast is unchecked, so a body of the wrong shape throws a ClassCastException. On an unsuccessful request I log the cancelled flag, reasonCode and reasonMessage. Then I check call.isCancelled before anything else, so a cancelled call reports onCancelled and never reads errorBody. Otherwise, ServerManager.handleHttpError gets the error body string and the reason code. A transport failure is logged through ErrorLogger with the stack trace, then goes to ServerManager.handleConnectionError.

Tests should cover several cases. A successful reply should map fields correctly, including null until becoming an empty string, and an empty list should still call onBackupList. An unsuccessful cancelled call should call onCancelled and leave errorBody alone. An unsuccessful call that isn't cancelled should reach handleHttpError with the body text and the reason code. onFailure should reach handleConnectionError with the throwable. The existing onBackupSuccess path should keep starting a backup with defaults.